The equality code in AppointmentFilter and several other model classes compares fields through a scattered mix of project-local helpers (checks.Checks, preconditions.Checks, an oddly named e_2). The project wants one consistent, standard equality and null-parameter helper everywhere, so these classes read the same and depend on fewer ad hoc utilities.

Right now AppointmentFilter.equals compares search and filterQuery through Checks.equal from checks.Checks, and compares patientId with a primitive !=. Across the codebase the same idea appears under different names: Checks.areEqual, Checks.checkParameterNotNull and Checks.checkParameter in checks or preconditions, and e_2.a and e_2.f in another package, where the name is unclear. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with null-tolerant equality and named-parameter checks, so I am standardising on those rather than unifying the local helpers.

For AppointmentFilter I only need to swap the import and the two equality calls. The patientId comparison and the rest of the method stay as they are. I am assuming Checks.equal treats two nulls as equal and otherwise defers to equals(), as Intrinsics.areEqual does. I still need to confirm that before relying on it. A test should pin down that equals holds for matching filters, including null search or filterQuery on both sides, and fails when any one of the three fields differs. The other model classes get the same swap. I also need to check whether any remaining users of the old Checks classes exist before removing them.